The fragment view-binding classes give their root view through an unclear accessor called k(). Some of them also have getRoot() alongside it. The null-check messages at the call sites already say "getRoot(...)". Every binding should expose its root in one way only, under the name getRoot(), so that reading and calling them is consistent.

FragmentSupportBinding has only k(), which returns the ConstraintLayout stored in b. SupportFragment returns binding.k() from view creation. FragmentInviteBinding, FragmentOnboardingBinding and FragmentPendingSessionsBinding each carry k() next to an existing getRoot(). That means two names for the same root, and the class comments point readers at k(). I could just add getRoot() to the support binding and keep k(). That would keep the duplicate accessors the other bindings already suffer from. So I rename k() to getRoot() in the support binding and delete k() where getRoot() already exists. Behaviour stays the same because every version returns b.

Next, the callers: SupportFragment, InviteFragment, OnboardingFragment and PendingSessionsFragment switch to getRoot(). The checkNotNullExpressionValue messages in InviteFragment, OnboardingFragment and PendingSessionsFragment then match the method they call. The class comments that mention k() need the same wording change. Other binding classes or callers in the project may still use k(), and those still need a look before it goes. A test should check that getRoot() returns the exact ConstraintLayout passed to each binding's constructor, and that each fragment's view creation returns that same root.